The room publisher call handler does not build cleanly. It relies on helper packages for pairs, maps and runtime null checks that the project's dependencies do not provide. It also reads a flag constant from MainActivity under a name that probably no longer matches what MainActivity declares. The handler should compile against the Kotlin standard library the app already ships, in line with the rest of the room code. Both the room publisher calls and nativeConfigStatus should keep behaving exactly as they do now.

The handler switches on kind. Kind 0 serves the room publisher calls and wraps any failure in a single room_publisher_unavailable error. Every other kind answers only nativeConfigStatus. That branch looks up google_app_id, builds a three-entry map with the keys present, source and detail, and passes it to the result sink. Both branches null-check the call through runtime.Intrinsics, and both read MainActivity.defaultFlags into a local that is never used afterward. The status map is built with collections.MapUtils.mapOf over an array of pairs.KeyValuePair. The neighbouring room files are moving from runtime, collections, ranges and short-named helper packages to kotlin.jvm.internal.Intrinsics, kotlin.collections, kotlin.ranges and kotlin.Pair. This file is one of the places still tied to the old names.

The smallest fix is to point the imports at the real Kotlin classes and keep the call shapes. Intrinsics.checkNotNullParameter and areEqual take the same arguments. MapsKt.mapOf accepts an array of kotlin.Pair the way the old helper did. Wrapping the standard library in a local helper of my own would only bring back the indirection that is causing the trouble. For the MainActivity field I switch to NONE. It probably belongs to a rename in MainActivity, so I still need to confirm that MainActivity declares NONE with a compatible int type. The value is discarded in both branches, so only its existence matters here.

On edge cases, the map keys, the source string and both detail messages stay untouched. present still depends only on whether the identifier is non-zero. A test should call nativeConfigStatus with and without the google_app_id resource, and assert the three keys, the boolean, and which detail text comes back. It should also check that an unknown method on the non-zero kind still falls through to its existing handling, and that a null call still fails the parameter check.